Clicking a link in chat (chat mode 5) pastes the link text into the input field instead of opening it. Users expect a link to open as an address, as links do elsewhere. This handler also has to keep compiling against the current panel layout call and the current type of the application's session state, so the move tutor panel and medium-quality init tasks keep working.

In the chat branch of this runnable, mode 5 is the link case. Right now it calls ServiceRegistry2.inputManager.insertText(text), so the link lands in the input field instead of being opened. That is the bug. The inputManager probably has an openUrl method, which I still need to confirm, and calling it with the same text fixes it without touching the other branch, which builds the WrappingFilter menu for every other mode. I'll update the comment to say mode 5 is a link. A test should check that mode 5 calls openUrl with the exact text and never insertText, and that other modes still get the menu.

The same file also has to follow API changes made elsewhere. The move tutor panel's layout is now called with no arguments. It is still sized 640 by 480 first and then centred with scaleIndex. In the MEDIUM-quality path, AppState.licenseState is now typed as GameSession rather than DeferredConnect. The null check and the scheduleInitTasks call stay the same. I still need to check that GameSession has scheduleInitTasks and that the no-argument layout gives the same size.